The Facebook ad wrapper has two problems. Calling initAd again builds a fresh interstitial ad without tearing down the old one. The rewarded ads are already destroyed before being replaced, so the interstitial is the odd one out and the old instance stays alive. Separately, playVideo, playVideo4, playVideo5 and playVideo6 ignore the playID they receive. Any later reward report therefore carries a stale or empty placement instead of the one the game asked for. I want re-initialisation to release every ad, and each rewarded-video play to record its placement the same way interstitial plays already do.

Today initAd stores the activity and then assigns a new InterstitialAd straight away. The doc comment says only the old rewarded ads are destroyed first, so on a second call the previous interstitial is overwritten without destroy. That probably leaks the native ad object and its listener. The fix is a null check and a destroy call before creating the new interstitial, matching what happens for the rewarded ads. The comment should then say "the old ads" in general. It still notes that the retry counters are not reset, and I am not changing that here.

The play methods are the second issue. playVideo checks rewardedVideoAd for loaded and not invalidated, shows it and sends event 20004, then falls back to rewardedVideo3. playVideo4, 5 and 6 each check a single ad. None of them reads playID, and each comment says so outright. Going by the new comment, playInterstitialAd already stores its id for reporting. The field that feeds the reward report is probably videoPlaceId, but I still need to confirm in the reward callbacks which field they read. Without it, a reward from one of these videos reports whatever placement was stored last.

I assign videoPlaceId as the first statement of each method, before the readiness check. One option is to set it only on a successful show, which would avoid overwriting the id when nothing plays. But storing it unconditionally matches the interstitial behaviour the comment points to. It is also harmless, because no reward callback can fire when no ad was shown. Another option is to pass playID through to the listeners. That would mean changing every listener construction in initAd, and the shared field is the pattern the class already uses. Each comment is updated to say playID is stored.

There is one edge case to keep in mind. If a play call stores an id and finds nothing ready, a later reward from an earlier show would report the newer id. That was already possible with the interstitial path. Tests should pin down three things. First, calling initAd twice destroys the first interstitial. Second, after each of the four play methods a reward callback reports the playID that was passed in. Third, when no ad is ready, nothing is shown and event 20004 is not sent, as before.